The Dagger factories, IncentivesInjectorFactory among them, still take the old NetworkClient3 dependency for the incentives injector. The network dependency now needs to come in as a NetworkFactory everywhere, so that the generated wiring stays consistent and keeps compiling against the updated modules.

IncentivesInjectorFactory holds a Provider<NetworkClient3> in networkClientProvider. proxyCreateIncentivesInjector takes a NetworkClient3 alongside FirebaseCrashlytics, FeatureToggles, ResourceProvider and Gson, and hands them all to the module. Its result passes through Preconditions.checkNotNull, so a null injector from the module is rejected. The module method it calls is probably being switched to accept NetworkFactory, as are the driver-profile, receipt-upload, multi-active-bookings and recognition factories. If this factory keeps the old type, it will no longer match. I will change only the field's provider type and the proxy's parameter type. I will keep the parameter name networkClient and leave the argument order and the null check alone, so the change is purely a type swap.

I still need to check the rest of this file, such as the constructor, create and get, for any other mention of NetworkClient3. The module's signature and the component that supplies the NetworkFactory binding need checking too. A test should build the injector through the factory with a NetworkFactory and confirm that a null module result still fails the check.